The debug HUD's key handler is hard to read and doesn't match the rest of the code's style. Its two static state fields are named with a leading capital, like types, instead of the lower camel case used elsewhere. The '#' and '*' cases switch on the bare numbers 35 and 42, so comments have to explain what those keys are. The level picker's steering check has the same magic-number problem for keys 4 and 6. I want both places cleaned up so the intent is obvious from the code itself, with no change in behaviour.

Today DebugHud.onKey keeps its code-entry state in two static ints, DigitCount and EnteredNumber. Digit keys fill hundreds, tens and ones in turn, and a fourth digit clears the code and starts a new one. The '*' key, matched as 42, zeroes both fields. The '#' key, matched as 35, runs the current code: 200 to 209 unlock an achievement, 998 toggles the memory bar, 999 toggles FPS, and 100, 101, 103 and 104 are skipped. Nothing is wrong functionally. The problems are naming and literals.

I'll rename the fields to digitCount and enteredNumber. They are private, so the rename stays inside this class. I'll replace 35 and 42 with the MIDP constants Canvas.KEY_POUND and Canvas.KEY_STAR. Those are defined as the ASCII codes of '#' and '*', so the matched values don't change. They are compile-time constants, which keeps them legal as case labels. Once the names say what the keys are, the comments explaining 35 and 42 are redundant, and I'll drop them. I'll keep the comment listing what each code does.

I'll leave the digit cases as character literals. '0' through '9' already read clearly, and Canvas.KEY_NUM0 through KEY_NUM9 would add nothing here. The same cleanup applies in LevelPickerScreen.steerByKey, where 52 and 54 become KEY_NUM4 and KEY_NUM6 (-1 and +1 steering stays as it is). I'll also drop a leftover section-marker comment above that constructor.

This should change no behaviour, so a test should pin the existing behaviour. Typing 2, 0, 5 then '#' unlocks achievement 5. A lone 2 then '#' unlocks achievement 0. 998 and 999 toggle their flags, and a second '#' toggles again because the code stays set. '*' resets the code. A fourth digit starts a new code. A quick check that steerByKey still reacts to '4' and '6' covers the other file.